In the comments screen, the comment a user long-presses is carried around under the name "replyToComment". That name is misleading, because the same comment also drives the complaint action, like and dislike votes, and the preview in the menu, not only replies. The vote helper also uses that name although it has nothing to do with replying. A few throwaway local variables add noise without adding meaning. I want the code to read clearly, with names that say what the value is. Behaviour must stay exactly the same.

Right now a long press on a list item logs an analytics event and fetches the item with commentsAdapter.getItem(position). If there is one, it passes it to showCommentMenu and returns true so no ordinary click follows. If not, it returns false. Inside showCommentMenu, that one Comment is captured by the complaint listener, the like and dislike listeners, the reply listener and populateCommentView. Everywhere it is called replyToComment, even where it feeds the complaint flow, which calls AddCommentActivity.startForResult with the last argument true, or feeds voteComment.

The name is the problem. A reader seeing replyToComment passed into a complaint or a vote would reasonably wonder whether the wrong object is in use. I'll rename it to selectedComment in the long-click handler and throughout showCommentMenu, because that is what it is: the comment the user picked. In voteComment I'll use plain comment instead. That method only needs the comment's id for the "id" parameter of the vote request, and it doesn't care how the comment was chosen.

I could leave showCommentMenu alone and rename only the caller, but then the mismatch just moves one level down. I could also split the menu into per-action methods with their own parameters, but that changes structure for no gain. A straight rename keeps every call and argument order as it is.

The same cleanup pass covers two small locals that exist only to be passed on once. In the highlight loop, commentPosition holds commentsAdapter.getPosition(i) just before highlightComment is called. In the view lookup, childIndex holds pos - firstListItemPosition just before listView.getChildAt. Inlining both is safe. Each is used once, and the expressions have no side effects whose order could change. The break after the first matching id stays. So do the bounds check against firstListItemPosition and lastListItemPosition and the fallback to getView for off-screen positions.

The anonymous classes capture the parameter, so it must stay final after the rename. Every use inside the nested Runnables in the complaint and reply paths has to be renamed as well, or the build fails. Those Runnables are what showLoginForTask runs after login. The analytics labels "ComplaintButton", "Comments.Like", "Comments.Dislike" and "Comments.ReplyTo" don't change. The "id" and "vote" keys and the vote endpoint don't change either. The sibling activities get the same treatment in this pass. HomeActivity, NewsItemActivity and ImagesViewerActivity get similar inlining, and NewsItemActivity has misspellings fixed in the field bottomRaiting and the method createVoteRunable. In AddCommentActivity, the generic callback parameter item becomes result or response. Layout ids such as raiting_bottom keep their spelling, because renaming them would reach into resources.

No new test needs to target the rename itself, but existing behaviour is worth pinning down. A long press on a real item should open the menu and consume the event, and a missing item should return false. Like should send vote 1 and dislike vote -1 with the selected comment's id. Complaint and reply should launch AddCommentActivity with the flag set to true and false respectively, both right away and after login. Highlighting should still scroll to the first comment whose id matches.